Refreshing the user's owned purchases in BillingManager is hard to follow and easy to get wrong. The query is handed to a generic deferred runnable selected by a bare integer, so nothing in BillingManager shows what it does. The purchase listener also uses a project wrapper type instead of the billing library's own listener interface. Owned purchases should be queried for both subscriptions and one-time products, and the pending task should report one result after both answers arrive. Listener types should be the standard billing library ones, so callers and the purchase flow agree.

Today the purchase query in BillingManager stores the QueryPurchasesTask in pendingPurchase, sets its listener, and then calls executeWhenReady with DelayedTaskRunnable(this, 1). The integer selects the behaviour somewhere else, so a reader of BillingManager cannot see which product types are queried or how the answers get back to the task. The field types have the same problem. purchaseListener is a BillingCallbackWrapper. trackingListener is typed as androidx.core.view.m_2, a name whose meaning is unclear.

I plan to write the work inline as a lambda passed to executeWhenReady. It will call billingClient.queryPurchasesAsync twice, once with product type "subs" and once with "inapp". Each call gets a PurchasesResponseHandler that carries the task and an index, 0 or 1, so the task can tell the two answers apart and report only once both have come in. I still need to confirm two things. The Kotlin lambda has to convert cleanly to the Runnable that pendingTasks holds. PurchasesResponseHandler has to implement the library's purchases response callback and forward to the task as I expect. The two responses can arrive in either order, and one can fail while the other succeeds. Counting the answers and reporting through the listener belongs to the task, so I need to check that it handles both of these cases.

purchaseListener becomes PurchasesUpdatedListener, and PurchaseFlowListener's field and constructor parameter follow. I'm loosening trackingListener to Any? for now, and I need to check what reads it. Callers that assign purchaseListener need a look. So does the remaining use of DelayedTaskRunnable, if there is one. A test should check that both product types are queried, in either response order, and that the task's listener fires exactly once.